The generated protobuf serializers, such as DetectorOptionsSerializer, create their field descriptors by calling FieldDescriptor.of and treating the result as a FieldDescriptor.Builder. These call sites should use FieldDescriptor.builder, the factory that is meant to start a builder, so the encoders keep compiling and behaving as before.

In the static initializer of DetectorOptionsSerializer, each descriptor is made by calling FieldDescriptor.of with the field name, keeping the result as a FieldDescriptor.Builder, attaching an AtProtobuf tag through withProperty, and calling build. The descriptor API probably now reserves of for something other than returning a builder, with builder as the entry point for a builder. Because the local variables are already typed as FieldDescriptor.Builder, the fix is only to change the factory call. Restructuring the initializer would add risk for no benefit.

The field names "detectorOptions" and "errorCode" and their protobuf tags must not change. The comment says the error code takes tag 2 so it does not collide with the options at tag 1, and readers rely on those numbers. The same replacement is needed in the other serializers that follow this pattern, including ErrorCodeSerializer2, ErrorReportSerializer, ErrorCodeHolderSerializer, ErrorCodeDurationSerializer and DeviceInfosSerializer, plus any others that still call of. A test should check that an encoded message keeps the same field names and tag numbers as before.